Several framework classes, among them VLApplication, VLDebug, VLScheduler and VLStatedButtonBar, now live under the com.android.frame packages. This file still imports them from com.brarario.android.vl, so it no longer matches where they are. The file should build against the new locations and keep behaving as before.

This file imports VLApplication, VLDebug, VLScheduler and VLStatedButtonBar from com.brarario.android.vl. It already takes VLPageFragment from com.android.frame.ui, so the move into the new framework packages has been happening piece by piece. The classes now belong in com.android.frame, com.android.frame.debug for VLDebug, and com.android.frame.ui for VLStatedButtonBar. The old imports probably no longer resolve. I only need to point the import statements at the new packages. The code that uses these classes should not need to change, provided their APIs are the same; that still needs a check. VLFragmentInPager and VLTitleBar stay in com.brarario.android.vl because they have not moved.

Many other files, such as application, pager and list screens, need the same rewrite, so I will use one consistent mapping for every class: VLPagerView and VLRoundImageView go to ui, the Density, Number and Resource utils go to utils, and VLMessageManager goes to the root package. A clean compile of the whole project with no leftover references to the moved classes is the real test. After that, a quick smoke run of this screen should confirm that the button bar and scheduling still work.